The device-linking poll loop is out of step with the rest of the auth flow. The attestation step cannot start it, and it talks to the view model in older terms. On confirmation, the linked account should be stored and the MFA screen shown with a success notice. When the link falls back to pending, the slot's keys should be released and an expiry error shown. Both paths should behave like the sign-in path.

Today `mfaPollLoop` is private. The attestation coroutine wants to launch it on `viewModelScope` as `linkJob`, passing itself as the view model, so the loop has to be visible at least within the module. Inside the loop, the two exit branches use names that do not match what the sign-in coroutine now uses: `pendingLink`, `removeLinked`, `setModeValue`, `AuthProgress` and `cleanupSlot`. `removeLinked` also reads oddly for a branch whose doc says the new account is stored. I will align the loop with the sign-in code instead of adding aliases on the view model. That means clearing `pendingLinkSlot` and calling `replaceAccount` with a full `LinkInfo`. The `LinkInfo` constructor now takes two more string fields, which I fill with empty strings since this flow has no values for them. Then `setMode(Screen.MFA)` and `setScreen(ProgressState)`. The pending branch calls `forgetKeysIfUnused(accountId)`, the same call attestation uses on its failure paths.

The ordering stays as the comment demands: `pendingLinkSlot` is nulled first on both exits, then the screen and notice change, then the loop breaks. A test should pin that down for both branches. On confirm, it should check the stored account's fields and the success notice. On pending, it should check that keys for the given `accountId` are forgotten and the expiry notice is shown.